Robolectric tests that need a signed-in user have no shared way to get one. Each test fakes the session or repeats the login steps. Tests should be able to log in a seeded account the same way the real login screen does, so that the session state under test is realistic.

The test helper class TestServer already handles the splash permission prompt and looks after the replacement server, but nothing in it gets a test into a logged-in state. Tests that need a user probably build session data by hand, and that can drift from what the app really stores after login. I want one static helper that takes a mobile number and goes through the same path as the login screen. It builds AccountService from ApiClient, calls loginByMobile with the seeded password "123456", takes the user from the response body, and saves it through UserSessionManager, using RuntimeEnvironment.getApplication() for the context.

I prefer this to writing preferences directly because it exercises the real API call and the real session code. The helper can throw IOException. I let that propagate so a failed request fails the test loudly. If the response body is null, the call fails with a NullPointerException, which is acceptable in test code. I return the UserEntity so callers can assert on it. A test should confirm that after logIn the session manager reports the same user.